When a device or account password contains a space, the apps send it in request URLs as a "+". The pages and endpoints receiving these query strings apparently do not decode "+" back to a space, so such passwords arrive altered and password changes or device pages fail. Every password placed in these URLs should reach the server exactly as typed, spaces included.

Today DVRBaseActivity builds the modify-password request by appending devicepwd and newpwd through a private encode helper wrapping URLEncoder.encode(value, "UTF-8"). That is form encoding: "&" becomes %26, which is right, but a space becomes "+". The receivers apparently treat the query as plain percent-encoded URL text and keep "+" literally, so "ab&c d1" arrives as "ab&c+d1". DVRPwdSettingActivity has its own copy of the helper, and GPSMainActivity and GpsMenuActivity inline the same call in a try/catch around the password. I'll switch all of them to android.net.Uri.encode, which writes a space as %20 and still escapes "&". The platform already provides this, and it throws no checked exception, so the helper copies and the catch blocks that only printed a stack trace can go along with the java.io and java.net imports.

Uri.encode does leave a few more characters unescaped than URLEncoder, such as "!", "~", "'", "(" and ")". Those mean nothing special in a query value, so that should be harmless, though it is worth confirming against the servers. Null handling probably differs too: I believe Uri.encode returns null rather than throwing, which would append "null", so the stored-password defaults still need a look. The GpsMenuTest expectation for "ab&c d1" has to change from ab%26c+d1 to ab%26c%20d1 for both the map page and the menu page.